In the live-over screen, several names say the wrong thing. The field holding the intent's "id" extra is called userId, yet it is sent as live_id when stopping the stream. The share-info locals and the WeChat share parameter are a bare `s`. The share-target argument is called `flag`. The stop callback's parameter is named after the detail model when it is a stop model. This naming misleads anyone reading or changing the stop and share code. The names should match what each value is, as in the other streaming and share screens. Behaviour should stay exactly the same.

Right now LiveOverActivity reads two intent extras in onCreate. One is the serializable DataInfo under "data", kept in info. The other is a string under "id", kept in a field called userId. The comment right above that read says the id goes out as live_id in the stop request. onCreate then calls stopLive(userId). So the field name contradicts its only use. Someone could easily assume stopLive needs the user's id, or pass a real user id into it. That mismatch is the main thing I want to fix, and I am renaming the field to liveId.

The same loose naming runs through the sharing code. The QQ and QZone branches of the RadioGroup listener each pull info.getShare() into a local called `s`. shareToWx takes `(final int flag, final ShareInfo s)`. Inside it, `flag == 1` means the WeChat timeline, where content is appended to the title on a new line. `flag == 0` picks WXSceneSession, and anything else picks WXSceneTimeline. "flag" says nothing about what the number selects. The log line inside already prints the text "shareInfo.getThumb_image()" while reading from `s`, so the intended name is clear. I am renaming to shareInfo and shareType. I am also updating the comment above the scene choice so it talks about type instead of flag. In the stop subscriber, onNext receives a LiveStopModel, but the parameter is called liveDetailModel, which suggests the wrong type. I am renaming it liveStopModel.

I considered going further, for example replacing the 0/1 share types with named constants, or changing stopLive's signature. Either would touch callers that may live in other files, and it would be a behavioural-looking change mixed into a naming pass. Plain renames keep this reviewable, and the compiler catches any missed reference. It also matches the sibling screens. CameraStreamActivity is getting the same shareInfo/shareType treatment in its shareToWx method, and MyActivity, whose shareToWx already takes shareType, renames its `s` to shareInfo. SWCodecCameraStreamingActivity renames its dataInfo locals to shareInfo, and its `status` boolean to `paused`. Keeping one vocabulary across these screens is the real value here.

Edge cases are mostly about not changing semantics by accident. shareToWx captures its parameters in an anonymous Runnable, so they must stay final after the rename. The two shareInfo locals in the QQ and QZone branches live in separate if-blocks, so reusing the name does not clash. I have to make sure no other field or local in the class is already named liveId, shareInfo or shareType, where a rename could shadow it. Nothing about the null handling changes: a failed thumbnail download still leaves bmp null. The comment noting that stopLive runs on every onCreate stays true, and so does the pairing of pushActivity with popActivity in onDestroy.

The only other thing to check is anything that reaches the userId field from outside the class. It has package-private visibility, so something in the same package could read it. I am probably fine, but a project-wide search before renaming is worth the few seconds. The intent key stays "id", so whoever starts this activity needs no change.

For tests, the useful thing to pin down is that behaviour is unchanged. Starting LiveOverActivity with a given "id" extra should still send that exact value as live_id to the stop call. A share type of 0 should still produce WXSceneSession. Type 1 should produce WXSceneTimeline with the title and content joined by a newline, and the description set to the content either way. The QQ and QZone branches should still pass the share title, content, href and thumbnail in the same order.